The retry button's composable label in ShooterSlots is built during static initialization and then thrown away, unlike the other button labels. Code that needs to render the retry button cannot reach it. It should be exposed like its sibling labels so the retry button can be displayed.

In ShooterSlots' static block, every button in ShooterButtons gets a Y0.f_2 wrapper with a numeric key and the flag false. Most of them are stored in public static final fields, for example backToPracticeRepeatLabel and backToPracticeTextLabel. The one for ShooterButtons.retryButton, keyed 962793631, is created and then discarded. So the object exists, but no other code can use it. I could build a fresh Y0.f_2 at the call site. That would duplicate the key and break the pattern where each slot is created once here. Instead I'll assign it to a new public static final field next to the others, keeping the same key, button and flag.

The field has to be declared with the other finals and assigned exactly once in the static block, or it won't compile. Its name, labelLambda, is less descriptive than its siblings, but that's what callers will use. The screen that shows the retry button probably needs updating to reference the field, and that still needs a look. A test should confirm the field is non-null after class initialization and wraps the retry button, not one of the other buttons.